The parse method on GroupMember takes its JSON argument under the name jsonPermissions, yet the object it receives is a whole member record, not a permissions block. The name misleads readers and callers. The parameter should be named for what it actually holds, with parsing behaviour unchanged.

GroupMember.parse hands its JsonObject to Gson to build a GroupMember. It then fills in empty Permissions for null permissions and inherited, and sets color to -1 when the object has no "color" key. The parameter is called jsonPermissions. The method reads a top-level "color" key from it and deserializes the whole thing as a GroupMember, so it clearly holds the member, with permissions nested inside. A reader could easily think a permissions sub-object is expected and pass the wrong thing.

I'll rename the parameter to jsonMember and update its two uses, the fromJson call and the has("color") check. Java callers pass arguments by position, so nothing outside the method needs to change. Behaviour stays identical: same null defaults, same -1 color rule. No new test is needed. Existing tests should still confirm that permissions and inherited are non-null and that color is -1 when the key is absent.